The comp tests type text into fields character by character in more than one place. SliderTest has its own private helper for this, and PnAuswahlTest repeats the same loop inline. The typing should live in one place that every comp test can share, so the tests type the same way and stay in step.

SliderTest has a private static tippe(JFormattedTextField, String). It selects the whole content and then calls replaceSelection once per character, so the field behaves as if a user typed over it. PnAuswahlTest copies the same selectAll-plus-loop inline to enter "25" into the spinner field. CompTestHilfe already holds the shared helpers, edt and finde, which both tests import statically. So I move tippe there, next to them, and static-import it in both test classes.

In the shared helper I widen the parameter to JTextComponent. selectAll and replaceSelection are defined on JTextComponent, so JFormattedTextField callers still work, and plain text fields can use it later. The body stays exactly the same. Callers keep calling commitEdit themselves, and that keeps the existing assertions meaningful. After the move, the private copy in SliderTest has to go, or it would shadow the static import.